The update dialog and the other full-screen dialog fragments apply their full-screen style from an instance initializer, which runs while the fragment is still being constructed. The style should be applied at a proper point in the fragment lifecycle, so the dialogs keep their full-screen appearance reliably, including after re-creation.

Right now `UpdateDlgFragment` calls `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)` inside a bare instance-initializer block. That code runs during construction, before the fragment is attached or has gone through any lifecycle callbacks. It works because `setStyle` only stores fields, but it is an odd place for it. It is easy to miss, and it couples styling to every constructor call, including the no-arg construction the framework does on restore. The usual place is `onCreate`, after calling `super.onCreate(savedInstanceState)`. The dialog is built later in `onCreateDialog`, so the style is still in effect when the dialog is created. I'll qualify the constant as `DialogFragment.STYLE_NORMAL` for clarity and import `androidx.annotation.Nullable` for the `Bundle` parameter.

The same initializer pattern sits in the ClearHistory, ParentControl, SubtitleSetting, HideCategory, LiveSort and Language dialog fragments, so I'm changing them the same way. For ParentControl, I'll need to check that this fragment does not already override `onCreate`, because adding a second override would not compile. A check should confirm that each dialog still shows full-screen when first opened and after a configuration change.